In the video player, the share and download buttons both download the current video, and a flag decides whether a share sheet opens afterwards. That flag is not set from the button the user taps. So a download can end in a share prompt, or a share can fail to open one, depending on earlier taps. Each button should always do what it says.

Both the iv_share and iv_download branches in onClick store url and title from VdoListActivity.al_vdo at c_pos and then start the same storage-permission and download path. Whatever runs after the download probably reads the isshare field to decide whether to launch a share intent, but neither branch writes that field. Its value is whatever was left from before, so the result depends on history, not on the button pressed.

The smallest fix is to assign isshare in each branch next to url and title: true for share, false for download. That keeps the shared download path as it is and avoids splitting it into two flows. One edge case is that without the permission, the tap only requests it and the user has to tap again. Setting the flag on every tap means the second tap uses the right mode. I still need to check where isshare is read and whether anything else sets it. A test should tap download right after share and confirm that no share intent opens, then check the reverse order too.